Some HTML menu pages come out broken in the app's web view. Text that contains a #, a % or accented letters, such as a colour like #a00, "100% fait maison" or "servi à 12h", can end up cut short or mangled. An HTML item should reach the web view whole, exactly as written, and be read as UTF-8, so restaurant info pages look the way they were authored.

Right now HtmlPageView.loadContent hands its html string to webView.loadData with "text/html" and "UTF-8". loadData treats its data as part of a data: URL, so the string is expected to be percent-encoded. Unescaped, a # is probably read as the start of a fragment and everything after it is dropped, and a % is read as the start of an escape sequence, which garbles "100%". Accented characters are also at risk. I could percent-encode or base64-encode the string before calling loadData, but that adds escaping code I would have to get right. loadDataWithBaseURL takes the markup as plain text. So I pass a null base URL, the same MIME type and encoding, and a null history URL. A null base URL means relative links have nothing to resolve against. That should be fine for inline menu markup, but it is worth a look if any item refers to local resources.

The BrowseTest check on the "Horaires" info text asserted through the shadow's getLastLoadData. It probably renders through the same web page class, so it now has to read getLastLoadDataWithBaseURL. The new test should build an HtmlPageView on the main activity with a string that holds a #, a % and an accent, call load, and pin down that the web view received exactly that string with encoding "UTF-8".